The recomposition lambdas in this package import types through short, unclear package paths such as functions.Function2, runtime.Composer, ui.Modifier and v1.s_2, and they call a helper named s_2.r. These names do not match the real Kotlin and Compose types. Readers cannot tell what the code depends on, and it will not line up with the actual libraries. The references should point to the real kotlin and androidx.compose types and helpers, with behaviour kept exactly the same.

Today ImageTitleComposable implements a Function2 imported from an unclear functions package. It takes Composer and Modifier from runtime and ui packages. When it replays CardComposables.imageTitle or imageTitleCompact, it ORs the changed flags with one and passes them through s_2.r from v1. That helper is Compose's changed-flag adjuster, so the honest name is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. The interface is kotlin.jvm.functions.Function2, and the other types are androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

I am only changing names, not logic. The `i2 | 1` stays, the extra value i3 passes through untouched, and the d0_2.m null checks keep their order. The call sites use the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags even though I also import the class. That is redundant but harmless, and it matches how I am writing the sibling files. I don't want a half-renamed state, so the same substitution goes into CardRowComposable, ComposableLambdaWrapper (n_2 → Function2, k_2 → Function1, r_2 → Modifier), ComposableTitleLambda and ContentLambda, plus any other files that still use the old imports. I also need to check that the comment naming s_2.r is updated so it stays accurate. A test should confirm both branches still compile and call the right composable with the changed flags having bit 1 set and the extra argument unchanged.